HttpGetTask extends a raw AsyncTask, so doInBackground takes an Object array and casts it to String[], and onPostExecute casts its result back to String. It should declare typed parameters so callers pass String URLs and get String results, with the compiler checking them.

Right now HttpGetTask extends the raw AsyncTask type. doInBackground(Object[]) casts params to String[] before calling fetchResponse, and onPostExecute(Object) casts the result to String before calling deliverResult. Because the type is raw, the compiler does not check what a caller passes to execute, and each unchecked cast is a spot where a wrong type fails only at runtime. The fix is to parameterise it as AsyncTask<String, Void, String>. Then doInBackground(String...) hands params straight to fetchResponse, and onPostExecute(String) hands its argument straight to deliverResult. I could keep the Object signatures and add checks, but the generic form states the contract and drops the casts. There is no progress type, so Void fits.

IonFetchTask has the same raw form and gets the same typing. Callers that call execute probably pass string URLs already, but they still need a look. A Robolectric test should execute the task against a URL and check that the listener receives onFinished and the body. It should also check that a bad endpoint returns the server's error and an unknown host produces a message starting with "Error: ".